The login and session code is hard to read because of how its shared helpers are named. The class that caches the user's id number, unit id and face-login flag uses names like `putuseridcode` and `getUserAccountEncryption`. The JSON helper speaks of "beans". The app-wide push agent carries an `m` prefix although callers reach it as a public static field. I want these helpers and members renamed to clear, consistently cased names and moved to a sensible package, with every caller updated. Login, registration, OAuth, logout and error handling must keep working exactly as they do now.

Today the presenters that finish a login, such as the face-login, register-edit and fast/OAuth presenters, write the session the same way. They call the id-cache manager with `putuseridcode`, `putUnitId` and `putUserFaceLogin`, and call `SharedPreferencesManager` for the token and profile fields. They serialise the whole `LoginModel` or `UserInfoModel` through `DataMapper.getInstance().beanToJson`. They also register the token as a push alias via `ZJApp.mPushAgent.setAlias`. `DefaultObserver` and the settings screen reach the same push agent to delete the alias on a 7003 error or on logout. `DefaultObserver` also parses error bodies with `jsonToBean`. Face matching takes its encrypted account value from `getUserAccountEncryption`.

Nothing here is broken at runtime. The problem is the names. `putuseridcode` is all lower case. `putUnitId` and `putUserFaceLogin` do not say they belong to the user session. `beanToJson` and `jsonToBean` describe plain Gson-style conversion in unclear terms. The `m` prefix on a public static field suggests an instance member. The manager also sits under `common.manager` next to `SharedPreferencesManager`, which makes it easy to confuse the two preference stores.

I will rename rather than fold these calls into `SharedPreferencesManager` or wrap them in a single session-saving helper. A merge would force me to reconcile two storage backends. A wrapper would change where and in what order values are written. The comments in these presenters care about that order. Face login, for example, notes that the view is told only after every preference is written. So the preference helper moves to a session package as `AppPrefs`, with setter and getter names like `setUserCode`, `setUserUnitId`, `setUserFaceLogin` and `getIdCodeEncryption`. The JSON helper becomes `JsonHelper` with `toJson` and `fromJson`, and the push agent field becomes `pushAgent`. Each call site keeps its arguments and its position in the surrounding sequence.

The risk in a rename like this is behaviour that quietly depends on the old class. The renamed preference helper must keep the same storage file and keys, or users who update the app would probably lose their cached unit id and id code and look logged out. `getIdCodeEncryption` has to return the same encrypted value that `getUserAccountEncryption` returned, because `userFaceMatch` sends it to the server. The guards around the calls stay as they are. The fast presenter writes the unit id only when `unitID > 0`. Register-edit writes it only when the `unit` param is present and non-empty, and it still uses `Integer.parseInt`. `DefaultObserver` still null-checks the push agent before deleting the alias. The JSON helper must produce the same output as before, since other screens probably read `putuserdata` and `putUserInfo` back.

Beyond these presenters, `ZJApp` has to declare `pushAgent` and initialise it where `mPushAgent` was set up. The helper classes themselves are renamed or moved. Every other file that imports `UserIdSPManager` or `DataMapper`, or touches `ZJApp.mPushAgent`, has to be updated in the same change so the build stays green. That probably includes screens that read the unit id or face-login flag. I still need to search the whole project for the old names, including any reflection or ProGuard rules that mention them.

A test should pin down that a value written through the new setters is read back unchanged, and that a value written under the old key is still readable, so existing installs survive. Another test should round-trip a `LoginModel` through `toJson` and an `ErrorModel` through `fromJson` and confirm the fields survive. A login-flow test can then check that after `onResult` the id code, unit id, token and serialised user data are all stored before the view callback fires.